The resources list misbehaves in several ways. After rotation or other recreation, the restored items do not show, and a missing saved list can break restoration. When the next page loads on scroll, the loading placeholder row never appears. Pulling to refresh, or using the refresh action, asks for whatever page the scroll has reached instead of reloading from the start, so the list shows stale or out-of-order data. Clearing the list before a reload leaves the adapter out of sync. The list should restore, page, refresh and reset consistently.

On recreation, the code assigns a fresh list from the bundle to resourceListItem and then calls notifyDataSetChanged. The adapter probably still holds the original list object, so the restored items never reach it. It also only checks that savedInstanceState is non-null, not that it holds a "resourceList" entry. I will keep the same list instance and addAll the saved items into it. The restore branch will only run when the entry exists. Otherwise the code falls through to the normal first-page load, which avoids a null in addAll.

The same kind of desync shows up in two other places. When the scroll listener appends the null loading placeholder, it never tells the adapter, so the spinner row is probably missing and the later removal in onPostExecute reports a change the adapter never saw. I will call notifyItemInserted at the new last index right after the add. In the path that clears resourceListItem before requesting page 1, the clear is also silent, so I will follow it with notifyDataSetChanged. A narrower range notification would not help there, because the whole list goes away.

Both the swipe listener and the refresh case in the click handler pass pageCounter. Once the user has scrolled, that re-fetches a later page, when the user expects a reload. I will pass 1 in both places. Something still has to clear the list and reset pageCounter on a refresh. I need to check that onPostExecute does this when swipeRefresh is set, or page 1 could be appended after the existing rows. Tests should cover four things: a restore after rotation shows the saved items, a state bundle without "resourceList" does not crash, the placeholder appears while the next page loads, and a refresh after scrolling shows page 1 with no duplicate rows.